Gender checks throughout the app compare the result of getGender against the bare numbers 0 and 1. Role checks compare getCurRole against 1 and 3 in the same way. Nothing at those sites says which number means man or woman, or which role is angel or baby. That makes it easy to flip a branch by mistake, as in the coach/angel colors and icons or the "ladies free" fee logic. It also makes the code hard to review. Every comparison should read by meaning, with exactly the same behaviour as today.

In this utility class, getGender(uinfo) is compared with 0 in several places to mean "male". This happens in the role-3 branches that choose between coach and angel name color, icon, identity text ("教练") and identity color. It also happens in the switch statements that pick the sex drawable, the nearby background color, getSexResId and getAgeResId. The nearby background switch also has a case 1 that selects the woman background. Elsewhere, the members adapter and MembersActivity test getGender() == 1 or != 1 for the ladyFree rule. The chat screen tests getCurRole against 3 and 1. The values are consistent, but the meaning lives only in a comment like "// male" or in the reader's memory.

My plan is to name these values on the Uinfo class: GENDER_MAN for 0 and GENDER_WOMAN for 1, plus IDENTITY_ANGEL and IDENTITY_BABY for the role values 3 and 1. Then I replace each literal with the matching name. I prefer this over an enum or a helper such as isMale(uinfo). The switch statements here use int case labels, and getGender probably returns an int from the protocol. Compile-time int constants slot straight into those case labels and equality checks without touching parsing or wire values. For case labels to compile, the constants must be static final ints initialised with constant expressions.

Edge cases: the default branches stay as they are. Any gender other than 0, such as an unknown value, still falls to the female drawable or the default background, exactly as before. The "switch (getPeopleType) case 3" labels in this file stay numeric for now. I am only replacing the gender comparison inside them, so this change does not map people type 3 to a named identity. Some files that use Uinfo.GENDER_WOMAN need an import of Uinfo, as the members adapter does. Other callers of getGender or getCurRole with raw numbers probably exist in files I haven't updated yet, and they still need a look for consistency.

For tests, I would pin that GENDER_MAN equals 0, GENDER_WOMAN equals 1, IDENTITY_ANGEL equals 3 and IDENTITY_BABY equals 1. I would also check that getSexResId, getAgeResId and the nearby background lookup return the man resources for gender 0 and the woman or default resources otherwise. Finally, a role-3 user with gender 0 should still get the coach color and icon, so behaviour is proven unchanged.